The object helper classes declare local variables that are never read or assigned, such as an unused `dataMap` in `AtmPoplistObjectKeyHelper`'s `getMap` and `getObj` methods. These cause compiler and IDE warnings and clutter the code. Remove them without changing behaviour.

In `AtmPoplistObjectKeyHelper`, both `getMap` overloads and `getObj` declare `Map dataMap = null;` among their opening locals. Judging by the unchanged lines that follow, the methods work with `map`, `filterMap` and `obj`, so `dataMap` looks like a leftover from a template that other helpers share. I still need to confirm that nothing in the rest of each method body reads or assigns it. If so, deleting the declaration changes nothing at runtime, since it only initialises a local to null.

The same pattern shows up in sibling helpers: `AtmPoplistObjectHelper.getObj`, several methods in `BPObjectKeyHelper`, and `CPGObjectHelper`. I am cleaning them in the same pass so the warning goes away everywhere, not just in one file. I will only drop declarations whose names never appear again in their method, and I will keep `filterMap` in the filter overload because it is probably used. No new test is needed. The existing tests for the map round trip should pass unchanged, and a clean compile with no unused-variable warnings confirms the work.